When the artist's sheet screen is asked to show a different sheet while already open, it switches correctly. But if the screen is then recreated, for example on rotation, it reloads the original sheet instead of the one last asked for. It should keep loading the newer sheet.

In UserMusicArtistSheetActivity, onNewIntent reads musicSongMenuId from the incoming intent and reloads the menu and its comments for that id. It never calls setIntent, so getIntent() still returns the launching intent. When the activity is recreated, it probably reads its id from getIntent() again and ends up requesting get_song_menuInfo for the old sheet. The fix is to call setIntent(intent) in onNewIntent, which is the standard way to make a delivered intent the current one. I could instead save songMenuId in the instance state. But setIntent keeps every path that reads the intent consistent, and it needs no separate save-and-restore code.

The existing test, artistSheetAskedForAnotherSheet, already asks for sheet 21 and checks that a comment posts with songId 21. I will extend it: count the get_song_menuInfo requests, call Screens.recreate on the sheet, then wait for a further request and assert that its id parameter is "21". I will also widen the test's comment to state this.